The JavaScript bridge used by the web view still logs through an older accessor on the shared logger holder, calling `getLog().write(...)` in every catch block and in the local-URL lookup. Other parts of the app are moving to one logging entry point, and older spellings such as `getLog()` and `getLogWriter()` are being retired. Bridge failures should keep being recorded with the same message text but go through the common error-logging path. Otherwise this class falls out of step with its siblings and stops compiling once the old accessor goes away.

Today every method in WebViewJsBridge that can fail wraps its body in a try/catch. The catch blocks write a message to `LogHolder.getLogger().getLog().write(...)`. These methods are `openUrl`-style intent launching, `openFileExplorer`, `getPreference`, `setPreference`, the device orientation setter, `getAppLocalURL`, the object save, `getLocalServerPath` and `openImageView`. `getAppLocalURL` also writes the resolved URL through the same call after the try block. The messages are a TAG or method label joined to the exception's message or localized message. Each method then falls back to a default value: an empty string for `getPreference`, false for the save, and "http://localhost:9999" for `getLocalServerPath`.

The trouble is that logging is reached under several names across the codebase. The sibling `WebAppInterface` and `WebViewFragment` use `getLogWriter().write`. `WebViewActivity` uses `getLog().error`, `DatabaseMerger` uses `getLog().warn`, and `ApiRequestTask` uses `getLog().log`. All of those are moving to `getLogger().logError` or, for the warn-level sites, `getLogger().logDebug`. This class has to follow, or it will probably break once the old accessors are removed from the holder. Preference access in this file already uses `getPreferences()`, which is where the sibling interface is heading too, so preferences need no change here.

I'm mapping every `write` call here to `logError`. I'm not splitting them between error and debug. `write` carried no level, and every call site but one sits in a catch block reporting a real failure. The parallel `WebAppInterface` methods, which do the same jobs, are mapped to `logError` as well, so the two bridges stay aligned. The one odd case is the line in `getAppLocalURL` that logs the resolved URL on the normal path. It keeps the same message, but it now goes out as an error like its counterpart in `WebAppInterface`. Whether that informational line deserves a lower level is worth a separate look. I don't want to fold a level decision into a mechanical migration.

I'm keeping the message strings exactly as they are, including their odd spacing and the "Oriendation" spelling, so anyone grepping existing logs still finds them. The control flow and the fallback returns stay untouched. Only the logging call changes, so no method's return value or side effect on the WebView changes.

Other files need the same treatment, and some are already in motion. I still need to check the rest of the project for leftover `getLog()` and `getLogWriter()` callers before the old accessors can go. I also need to confirm that the logger object returned by `getLogger()` exposes `logError` with a single String parameter.

For tests, I'd stub the holder's logger and force each bridge method into its catch path. For example, make `getPreferences().getString` throw, or pass a malformed JSON string to `openImageView`. Then I'd assert that `logError` receives the expected message text and that the fallbacks still hold. That means `getPreference` returns "", the save returns false, and `getLocalServerPath` returns "http://localhost:9999" when the config lookup throws. A test of `getAppLocalURL` should also pin that the TAG-prefixed URL message is still emitted once per call.